Several Robolectric UI tests repeat the same loop: wait up to a timeout, moving the main looper's clock on by a step, until some condition holds. Each file carries its own Looper and shadowOf plumbing. The tests should share one way of waiting on the clock so the intent reads plainly and stays consistent.

In AiChatTest's chat error test, the client retries before it gives up. So the test calls compose.waitUntil(10_000) and, inside the lambda, idles the main looper for two seconds with shadowOf(Looper.getMainLooper()) before checking for "Something went wrong. Please try again." The same idle-then-check pattern appears in the comments, story, home navigation and collections sync tests, with different steps and one 30_000 timeout. I'll add a shared ComposeTestRule extension, waitOnTheClock, in app.feed.ui next to waitForText. It takes the step, an optional timeout defaulting to 10_000, and the condition. That default matches what most callers already use, so only the story test has to pass its 30_000 explicitly.

In this file the call becomes waitOnTheClock(Duration.ofSeconds(2)) and the android.os.Looper import goes. Duration is still used. I should check whether shadowOf is still needed elsewhere in this file before touching its import. Behaviour should stay the same: each check idles first and then evaluates the condition, so the existing assertion on the error text still pins it down.